In the learn-device keys adapter, the method that starts IR learning for a key names its View parameter `ctx`. That reads like a Context, but it is a View. The same thing shows up across the app: terse or misleading local and parameter names such as `s`, `epi`, `b_t`, `m`, `c` and `addView`. They make the code harder to follow. We want names that say what each thing is, with behaviour left exactly as it is.

`startLearning2` takes `final View ctx`. It passes it to `ViewUtil.getActivity` to get the hosting `FragmentActivity`. It also calls `ctx.getResources()` inside the anonymous `IRLearnCallback` to build the success toast, which appends the pulse count. Because it is called `ctx`, a reader may think it is a Context and try to pass one, or wonder why a View is cast through `getActivity`. I want to rename it to `view` to match its type. Wrapping or converting it would add no value. The rename has to stay `final`, because the anonymous callback still captures it.

The rename is purely local. Only the parameter declaration and its two uses change. The position argument, the refusal-before-marking logic, `notifyDataSetChanged` and the callback body stay the same. Callers pass arguments by position, so none of them change. The same cleanup goes through the other screens: `prefix`/`suffix` for episode strings, `button`, `divider`/`dividerParams`, `context`, `added`, `code`/`msg`, `dlg`. No new test is needed. The existing build, plus a manual learn run that still shows the toast, should confirm that nothing changed in behaviour.